Several view holders and the shop screen state import `ShopShowCaseResponse` under a lowercase-"c" alias, `ShopShowcaseResponse`. Readers see two spellings of one type, and searching for the real name misses these uses. Every file should refer to the type by its actual name, with no alias.

This holder imports `shop.showcase.ShopShowCaseResponse` under the alias `ShopShowcaseResponse` and uses that alias in the `bind` signature, `data: ShopShowcaseResponse.Data.ShowcaseItem`. The alias only changes the capitalisation of one letter. It adds no meaning, and it hides the real type name from anyone grepping for `ShopShowCaseResponse`. The same alias appears in the spacer, brand, elements, shop-products and loading holders and in `ScreenState`, so I fix all of them the same way. I drop the `as` clause and write `ShopShowCaseResponse.Data.ShowcaseItem` wherever the alias was used.

The other option is to rename the class itself to `ShopShowcaseResponse`. That touches the response model, and probably its serialization and other callers, so it is a much larger change. Removing the alias changes no behaviour: the types are identical and the `bind` bodies stay as they are. I still need to check that no other file keeps the alias, and a compile is the real test. Any unit tests of the holders should pass untouched.